The upgrade dialog decides whether to hide the skip option by comparing `newVersion` and `updateVersion` in a way that misorders versions. For example, "1.10" counts as larger than "2.0", so the skip option is shown or hidden wrongly. Versions should compare numerically, major part first and then minor.

Right now `DialogUtils` splits both strings on dots and joins the first two parts as text before parsing. "1.10" becomes 110 and "2.0" becomes 20, so any two-digit minor part outweighs a higher major. Fewer than two parts throws. When `uv > nv`, `notUpgradeText` and `notUpgradeLine` are hidden. The concatenation is the cause. Adding some padding or scaling trick would still break on wider parts. So I compare the first parts as integers, and only when they are equal do I compare the second parts.

Because of short-circuiting, the second part is now read only when the majors match. A single-part version with a differing major no longer throws, while a missing second part with equal majors still does. Third and later parts stay ignored, and non-digit parts still throw. I update the comment to say this. A test should pin down that 1.10 is below 2.0, that 1.9 is below 1.10, that equal versions keep the skip option visible, and that "2" against "1.5" works.